When a reminder is set after its reminder point has already passed, the non-alarm-manager path schedules it late. The delay it returns equals how far the point has been overshot. The reminder should fire right away instead of being pushed back by that same amount.

Today getAiringDelay in DetailViewModel has two modes. With the alarm-manager flag it returns the absolute trigger time, airingStartTime minus reminderTime. Without the flag it returns abs(airingStartTime − now − reminderTime). The abs is the bug. If we are already 50 past the reminder point, the result is −50, and abs turns it into a delay of 50. That schedules the notification later than it should, and the gap grows the more we are overdue. What is wanted is "fire now", so I clamp the value at zero with coerceAtLeast(0L) and keep the absolute-time branch as it is. I also update the KDoc, which currently describes the abs behaviour as intended.

MoreMenuPresenter.computeNotificationDelay has the same formula and the same abs. I give it the same clamp and doc update so the two paths agree, and I drop its now-unused kotlin.math.abs import. I should check whether this file still needs its own abs import. Tests should cover a future reminder point, which keeps the plain difference, a passed one, which gives 0, and the exact boundary, which also gives 0.